The backend base URL is hard-coded in two places in the application module, so the app can only talk to the production backend. Developers and tests need to point it at another server without editing code, while the default stays the same.

Right now the module builds PatientRemoteDataSource with a literal base URL and, further down, passes the same literal to factory.create. A comment there warns that the two must match and be changed together. So switching to a staging or local server means editing both literals and rebuilding, and it is easy to update only one of them.

I plan to read the URL from the JVM system property apiBaseUrl in both places and fall back to the current literal when the property is unset. That keeps production behaviour unchanged. Because both sites use the same key and the same default, they stay consistent. A shared constant or provider method would remove the duplication more fully, but I'm keeping the change small. The now-outdated comment about literals should be reworded. A test should check that the default is used when the property is absent and that both consumers pick up an override when it is set.